The weather screen breaks or shows wrong values in several real situations. When the weather service returns a non-200 response, the code still tries to parse the body. When the forecast list has only one entry, the screen crashes on tomorrow's data. When the body is not valid weather JSON, the parse error is not handled. Below-zero temperatures lose their minus sign, so "-3℃" shows as "3°". The screen should fall back to the existing failure handling on bad responses, cope with a missing second day, and show negative temperatures correctly.

Right now `onResponse` ignores the HTTP status. It reads `response.body().string()`, hands it to Gson as `WeatherData`, and then unconditionally does `data.get(1)` once the list is non-empty. A one-element list therefore throws IndexOutOfBounds. The catch block only takes `IOException`, so a malformed body makes Gson throw a `JsonParseException` subclass that escapes the callback. The temperature cleanup uses the pattern `[^0-9]`, which also strips the minus sign. So "高温 -3℃" becomes "3°", and the user sees a positive number for a freezing day.

For a non-200 code I route to `onFailure(call, null)` and return, so the existing failure path handles it instead of a second error branch. I need to check that `onFailure` tolerates a null Throwable. Passing null is the cost of reusing it. For the forecast I make `tomorrowForecast` null when `data.size()` is not greater than 1. The tomorrow block is already guarded by a null check, but the call to `updateWeatherIcons` dereferences it, so I pass null for tomorrow's type there. I also need to confirm that `updateWeatherIcons` handles a null second argument, and adjust it if not. I widen the catch to `IOException | JsonParseException` rather than catching everything, so real programming errors still surface. For the temperature I change the pattern to `[^0-9-]`, which keeps digits and the minus sign. Any stray hyphen in the text would survive too, but the high/low strings probably only use it as a sign. I update the comment in the try block to match.

Tests should cover these cases. A one-item forecast list renders today's data without a crash and passes null to the icon update. A 500 response goes through `onFailure`. A non-JSON body logs "解析错误" instead of throwing. "高温 -3℃" renders as "-3°" while "高温 25℃" still renders as "25°".